The coroutine dispatch code still depends on the kotlin standard library's coroutine types. DispatchedContinuation imports kotlin.coroutines.Continuation and CoroutineContext, and it stores and accepts the library Continuation. The rest of the package is being moved onto its own continuation hierarchy, so this class must fit that hierarchy too. Otherwise the package cannot build or run without the kotlin runtime, and the continuation types across it do not line up.

Today DispatchedContinuation keeps a field `continuation` typed as kotlin.coroutines.Continuation. Its constructor takes that type, and resumeWith reads the field into a local of that type before calling getContext() and asking Closer2.isDispatchNeeded whether to dispatch. The state machines that get wrapped, such as CoroutineContinuation, FlowContinuation and SuspendingInvokeContinuation, now extend the package's own BaseContinuation and override runStep instead of invokeSuspend. So the field should hold a BaseContinuation. I change the field, the constructor parameter and the local in resumeWith, and I drop both kotlin imports. The class still names Continuation and CoroutineContext without imports, so those names must resolve to types inside this package. I will check that they exist and that BaseContinuation exposes getContext() returning that CoroutineContext.

I keep `implements Continuation` and leave the dispatch and state logic alone. This is a type swap, not a change in behaviour. Every place that builds a DispatchedContinuation now has to pass a BaseContinuation, so I need to look at those call sites. A test should wrap a BaseContinuation subclass and confirm that resumeWith still dispatches when isDispatchNeeded says it should. It should also confirm that an exception result is still stored as a CompletedWithError.